Activities such as the register screen tint the status and navigation bars through a helper under the `com.statusbar.tint` package. That helper should no longer be used. Every screen should get the same bar tinting from the widely used SystemBarTint library instead, so the project builds and behaves consistently.

In `RegisterActivity.onCreate`, after `setContentView`, I build a `StatusBarHelper` from `com.statusbar.tint`. I turn on status-bar and navigation-bar tinting and set the tint to `colorPrimary`. The helper's calls (`setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setTintColor`) match what `SystemBarTintManager` from `com.readystatesoftware.systembartint` offers. So the cleanest move is to swap the import and the constructed type and keep the method calls as they are. I'll keep the local variable name as well so the edit stays small. Writing a new wrapper or going to platform window-flag APIs would be more churn than the task needs.

The same swap has to happen in every activity that uses the old helper: reset password, reservation, pay order, refund and others. Some of them also need title-bar builder and click-id fixes that this screen doesn't need. The build dependency on the library probably needs a look too. To check the result, I'll confirm the register screen compiles and still shows the primary-colored status and navigation bars on devices that support tinting.